In the draft tip list adapter, a local variable holding the search text for an attribute value is named `keyForReal`. The name says nothing about what it holds, which makes the branch hard to read. It should be renamed to say that it is the value's search text, with behaviour unchanged.

In `DraftTipAdapter`, when an attribute is searchable or typeahead, or when its value has a non-empty search text, the code stores `BorgertipApp.getSearchTest(attribute.attributeValue ?: "")` in `keyForReal`. If that is null or empty it shows the raw `attributeValue`. Otherwise it calls `getSearchTest` again and shows that result. The value is plainly the search text for the attribute value, so I'm renaming it `searchText`. This fits the comment right above it and the other readability renames going through the codebase, such as `tipResponce` to `tipResponse` and `filesVisiblity` to `filesVisibility`.

I'm keeping this strictly a rename. The second `getSearchTest` call with `attributeValue!!` could reuse the variable, and the odd `getSearchTest` name could be fixed too. But I'm leaving both alone so behaviour stays exactly the same. The variable is local, so nothing else needs updating. No new test is needed. The existing adapter behaviour (raw value shown when the search text is empty, search text shown otherwise) should still hold.